The cart-saving task does not line up with the database's current DAO accessors. It still calls the old product-cart DAO getter and carries an unused type parameter. It should write cart entries through the Shopify product cart DAO so it compiles and stays consistent with the other repository tasks.

SaveShopifyCartListTask takes the repository and a list of ShopifyProductCartDetails. It null-checks both, calls insertAll once on database.getProductCartDao(), and returns true. An empty list still reaches the DAO. The database exposes the cart DAO as shopifyProductCartDao(), which the sibling cart tasks (SaveShopifyCartTask, ClearProductCartTask) use as well, so this call needs to move to that accessor. The class also declares a type parameter V that nothing uses, since the Callable is fixed to Boolean. I drop it to match the other tasks.

I keep the behaviour otherwise identical: a single insertAll call, no filtering of empty lists, exceptions propagate, and true is returned. Callers that wrote SaveShopifyCartListTask with a type argument probably need checking after V is removed. A test should pin down that insertAll on the Shopify cart DAO receives exactly the given list once, including an empty list, and that call() returns true.